The notification-buttons screen in preferences works, but its code is hard to follow. Its click handling and the dialog's OK button live in helper classes named `Pref$13` and `Pref$26`, and it calls static helpers named `access$500` and `access$1400`. None of these names says what it does. The rule that caps how many notification buttons stay enabled is buried where nobody can find or review it. I'd like this code readable and kept in one place, with the rule written down. The behaviour users see must not change: the same dialog, the same saved keys, the same cap and the same one-time hint.

Right now `onCreate` finds the `NOTE_BUTT_S` screen and attaches `new Pref$13(this, s)` as its click listener. It then calls `access$500(this, s, 8)` to fill in the summary. `access$500` builds that summary from `noteButton1` through `noteButton7`. `access$1400` shows an `AlertDialog` with a title and a view, and wires its positive button to `new Pref$26(p)`. `handleButtonClick` dismisses the dialog and clears the field. The method names don't describe their jobs, and the listener logic sits in separately named classes whose names say even less.

My plan is to give the static helpers names that match what they do: `updateSummary` and `showViewDialog`. I'll also bring the listener logic into `Pref` as named nested classes. The main one is a click listener that inflates `dialog_check`. It binds eight check boxes: `pcheck0` for the labels flag and `pcheck1` through `pcheck7` for the button flags. It makes the labels box, the add box and `pview0` visible, and sets each box's text. Each box is checked from its saved flag before any change listener is attached, so loading the saved state writes nothing back. Then `s230` is shown through `showViewDialog`. The OK button gets a small listener that calls `handleButtonClick`.

Each box gets its own change listener. It commits its `NOTE_BUTT_n` key, updates the static flag and refreshes the summary. For boxes one through seven, it then runs a shared limit routine with the box's slot number. These could be folded into one listener that takes a key and a slot. I'm keeping one small class per box instead. Box 0 is handled differently: after saving and refreshing, it shows the hint itself and is left out of the cap. Separate classes keep each key-to-slot mapping visible at a glance, without a lookup table that could drift out of order.

The limit routine is where edge cases matter. It first shows the `s229` toast once per listener instance, which is cleared by a flag. It then counts the flags from `noteButton1` through `noteButton7`. If the count is four or more, it clears one checked box. It searches from slot 6 down to `index+2`, and if that finds nothing, from slot 0 up to `index-2`. Slots `index-1` through `index+1` are never touched. With four boxes checked, at least one must lie outside that three-slot window, so a box always gets cleared. Clearing a box fires that box's own listener, which saves the false value, counts three and stops. Unchecking a box also runs the routine, but the count is then below four, so nothing happens. At slot 0 the lower loop never runs, and at slot 6 the upper loop never runs. Both cases are fine. The hint instance is probably created once per `onCreate`, so the toast appears once for each activity instance.

Outside this class, the separate `Pref$13` and `Pref$26` classes probably need to be deleted. Anything else that calls `access$500` or `access$1400` needs to be found and updated. I still need to check where those callers are.

A test should pin down four things. Opening the dialog must not change any stored `NOTE_BUTT_n` value. Checking a fourth button must leave exactly three checked and persist the cleared one as false. The cleared box must come from outside the neighbouring window, chosen highest-first above it and lowest-first below it. Toggling box 0 must never trigger the cap. The test should also check that the `s229` toast appears only once, that the summary refreshes after each toggle, and that the OK button dismisses the dialog and nulls the `dialog` field.